The group classes for the BPR forms each refer to their own copies of the same shared cache entries: the connect-to-row-manager signature, the IsEvalOn argument types, the empty fallback action list, the row-manager mode keys, the ValueRows list type and the accounts-and-values field name. The names and holders differ from form to form even where the content is the same. The cache is being consolidated into one set of shared entries and the old holders are going away, so the BPR1009 Group2 class has to point at the consolidated entries. Its behaviour should match its sibling forms.

Right now this Group2 class builds its expression tree from several cache members that are named for this form alone. Cache.PageFieldKeys.bkFieldConnectToRowManagerType and bkFieldConnectToRowManagerArgTypes describe the BKFieldConnectToRowManager call. fallbackActions fills the else-branch ActionList. isEvalOnArgTypes appears in three IsEvalOn restrictions. Cache.Values.rowManagerFieldMode1/2/4 feed the attr[94] mode chain. Cache.RowTypes.valueRowsType is used both as the return type of GetAccountsAndValueEngOnRowManager and as the type of the ValueRows attribute, and getAccountsAndValueEngFieldName names the field subnode.

The sibling classes hold the same entries under other names: connectToRowManagerType in BPR1000, fieldConnectResultType in BPR1014, and Cache.part1 and Cache.part9 members in BPR1010. The consolidated cache replaces all of them with single shared members. Once the old holders go, this class no longer compiles unless it moves too. I could keep local aliases that forward to the new members, but that keeps the duplication the consolidation is meant to remove. I'm pointing each reference straight at the shared member the siblings use.

Most of the mapping is direct. The connect call takes PageFieldKeys.tupleType169 and typeArr170. The fallback list becomes exprArr18. Every IsEvalOn restriction takes typeArr14. GetAccountsAndValueEngOnRowManager gets AccountingReportStrings.ReportLineListType for its result and typeArr174 for its arguments. In the mode chain, the first branch goes to BusinessIncomeLabels.ElementGuid33 and the second and third to ElementGuid34. The last non-empty branch goes to HousingAssociationStrings.keyD1F0BB78, the same as BPR1010 and BPR1014. The empty default ExprList stays as it is.

Two points need care, not just a rename. First, the third branch used rowManagerFieldMode1 before, the same key as the first branch. In the shared scheme it takes ElementGuid34, the key the second branch uses. BPR1010 and BPR1014 make the same switch, so it is consistent across forms. Still, it only keeps behaviour if the keys line up, so I want to check that ElementGuid34 is the key mode 3 should produce. Second, the ValueRows attribute and the function's return type used to share valueRowsType. Now they point at two different members, listType173 and ReportLineListType, as BPR1000 and BPR1014 also do for the attribute. These probably describe the same list type, and I should confirm that before trusting that the assignment into attr[96] still type-checks at runtime.

The field-name key also differs by form. This class takes fieldKey150, while BPR1000 and BPR1014 take fieldKey63. That is fine if the field name really varies per form, but I'll check that fieldKey150 holds the name this form used before. The attribute slots (72, 91, 94, 97) and the structure of the handlers and restrictions stay as they are. Whatever other classes still use the old members have to move in the same pass, or the old holders cannot be deleted.

For tests, a build of the form package catches any leftover reference to a removed member. Beyond that, a test should build BPR1009 Group2 and evaluate the attr[94] mode chain for each mode. It should assert the produced key against what the form produced before, with mode 3 as the case to watch. It should check that the ValueRows attribute accepts the value GetAccountsAndValueEngOnRowManager returns, and that the field subnode reports the expected name.